When I open one of my uploaded pictures from the My Uploads screen, the wallpaper details page comes up but no wallpaper shows on it. I can't swipe through the items, and I can't use the collect (favourite) button to save it. Opening an uploaded picture should show it, and tapping collect should mark it as liked and add it to my server-side collection, the same as any other wallpaper. Uploaded content should be usable, not just listed.

In WallpaperDetailsActivity, a HomeViewPager2Adapter is built from mediaList and mediaType and stored in pagerAdapter. The ViewPager2 is then given a null adapter. The field is populated, but the pager never binds any pages. So no item view is inflated, and the per-item controls such as ll_collect never exist. The minimal fix is to pass pagerAdapter to setAdapter. The rest of the setup stays as it is: offscreen page limit 3, vertical orientation, and the page-change callback. I'd rather not add a separate collect control on the activity itself. The collect logic probably lives in the adapter's item views, so binding the adapter is the real fix.

For the test, I'm extending UploadTest.pictureAndSizeLimit, the test that already uploads a picture and checks it lands in tab 1. It will then click the first item there and build WallpaperDetailsActivity from the started intent. After that it waits until R.id.ll_collect appears, which needs the R import, and clicks it. It waits for the "操作成功！" toast, then asserts two things: pagerAdapter.items.get(0).isLike() is true, and the item's id equals the first entry of CollectTest.serverCollection(1). Together these check that the pages render, that the click goes through, and that the server records it. This relies on pagerAdapter and its items being reachable from the test, which still needs a look.